Method entry points across the app, including every public method of PlayerCacheHelper, start by rewriting the shared static VmtUs.vmtNum, masking it to its low four bits. The statement does nothing for the method it sits in, and it puts a write to shared static state on hot paths like preload and resolveFromCache. It also makes these classes depend on alhm.VmtUs. These entry points should do only their own work and no longer touch that counter.

Each public method in PlayerCacheHelper (getInstance, resolveFromCache, prepareMediaItem, applyCachedSource, preload) opens with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. Masking twice with 0xf is the same as masking once. The result is never read inside the method and never changes what it returns. The only thing the line does is write to a static field that the whole app shares. That write is the entire reason for the import of alhm.VmtUs. The same statement appears in ViewBinding unbind and doClick methods, Dagger factories and members injectors, toast callbacks, response getters and setters, and Kotlin reset-style functions, sometimes written as ((x & 15) | 0) & 15 | 0.

I could consolidate the mask into one helper. That would keep a side effect nobody in these methods uses, so I am removing the statement outright and dropping the import where nothing else needs it. The null checks and early returns in every method stay exactly as they are. Any comments in other files that describe the masking, such as on StateHolder.reset or TagViewModel.clearTags, may now describe behavior the functions no longer have. They probably need rewording or removing.

The open question is whether any code reads VmtUs.vmtNum and relies on it being kept within 0..15. I need to search for readers before treating the value as unused. If none exist, VmtUs itself may be removable.

Tests should pin down that resolveFromCache, prepareMediaItem, applyCachedSource and preload still return false or do nothing for a null item or null video info. They should also check that getInstance returns the same instance on repeated calls.